Each job test class under the test suite repeats the same plumbing: its own @After hook that idles the main looper so ButterKnife accepts the next tap, its own looper-draining calls, and helpers borrowed from sibling test classes. This duplication makes every new test class copy boilerplate and drift. The goal is one shared way to settle the looper, so that tests read as plain steps.

Right now MallRulesTest has its own @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). It makes the same call inline after scrolling the order list to position 12, before it checks that the adapter still has 13 items. The wallet test classes do the same thing with an enableTaps() hook, whose comment explains it: ButterKnife ignores every tap until the main looper has run once after the previous one. WalletRulesTest also pulls tap, settle, rows, member and the like from WalletJobsTest. Every class carries its own copy of this plumbing.

The cleaner option is to let AppTestCase own the looper handling. It probably needs an idle() helper plus whatever keeps taps working between tests, so each subclass can drop its @After, its Looper and shadowOf imports, and its org.junit.After import. In this class I only swap the inline idle for the inherited idle(), delete the hook, and drop the Looper, shadowOf and After imports. The mall tests still need to pass with an identical outcome: the list stays at 13 after the final scroll, and later tab taps such as "待发货" are not swallowed. I should confirm that the base class really idles after each test, because removing the hook is only safe if it does.